The test Javadoc comments in MessageTest begin with labels such as "J18:" and "J19:". These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so the suite stays readable and does not depend on an outside numbering scheme.

In MessageTest, the comments on listShowsMessagesAndDeletesOne and tappedMessageIsShownAndMarkedRead start with "J18:" and "J19:". The text after each label already says what the test checks: the list shows messages newest first and the delete icon removes one on the server, and a tapped row opens the message and marks it read on the server. The prefixes look like references to some external list of journeys. Nothing in the code defines or explains them, so they only add noise. If that list is renumbered, the comments go stale without anyone noticing.

I'm removing only the prefix and capitalising the first word of the sentence that remains. The test bodies, names and assertions stay as they are, so nothing changes at runtime. The other test files probably use the same labels, so I'll look through them and strip those too. That keeps the style consistent. No new test is needed, because only comments change.